The employment eligibility task's domain model has renamed fields: status, instructions, employee name and preparer name. The DTO-to-domain mapper still uses the old names, so it no longer builds. It needs to fill the same values under the new names without mixing any of them up.

Right now `EmploymentEligibilityTaskDto.toDomain()` builds `EmploymentEligibilityTask` with named arguments `taskStatus`, `taskInstructions`, `employeeName` and `preparerName`. It fills them from `eventTask.toTaskStatus()`, `eventTask.taskInstructions`, `employee?.name` and the name of the first signer whose role is `Preparer`. The constructor now expects `status`, `instructions`, `employee` and `preparer`, so the named arguments have to follow. The same kind of rename is going on across the other task mappers and use cases.

I could switch to positional arguments to dodge name churn, but I won't. `employee` and `preparer` are both nullable strings, and positional order would let them swap without the compiler noticing. `isEVerifyClient`, `documentJobId` and the two document-state arguments keep their names, and the value expressions stay as they are.

Code that reads the old property names off the domain object, such as screens or view models, probably needs updating too, and I still need to look for it. A mapping test should check that employee and preparer land in the right fields. It should also cover a null employee and a signer list with no preparer, where both should give null.